The delegates screen misbehaves in several ways when it is opened more than once or left while loading. The cached view is shared across every instance of the fragment, so a new instance can end up working with an older one's view. An inflate failure with no earlier view leads to a crash later on. Re-entering the screen does not bring back the loading indicator. Pull-to-refresh shows the last-update time of the members module, not the delegates module. A background load keeps running after the screen is destroyed. The screen should behave correctly each time it is entered.

Right now myView is a static field. onCreateView detaches it from any earlier parent and then re-inflates it. If inflate throws an InflateException, the empty catch swallows it and classAndWidgetInitialize runs against whatever myView holds. On a first creation that is null, so the findViewById call for the list view crashes with a much less useful error. Because the field is static, the view outlives the fragment instance and is shared between instances, which also probably keeps an old activity context alive. I'll make myView an instance field. The detach-from-parent step still matters, because the same instance can have onCreateView called again, so I keep it and reword its comment. In the catch, I rethrow when myView is null and keep the silent fallback only when an earlier view exists.

showProgress is set to false in the pull-to-refresh path and, as far as I can tell, nothing in initialization resets it. A later open would then skip the progress dialog and reuse the adapter. I'll set it to true in classAndWidgetInitialize before getBoarMembersData. The refresh path asks myDBHelper for the "Members" module's last update time, which looks like a copy-paste slip, so I'll change it to "Delegates". Whatever writes that timestamp still needs a look to confirm it uses the same key.

In onDestroy I'll cancel myAsynTask when it is not null, so a pending load stops touching a dead fragment. Its onPostExecute and callbacks still need checking for whether they honour isCancelled.

Tests should cover these cases: two fragment instances do not share a view; an inflate failure on a first creation propagates; the progress dialog shows on re-entry after a refresh; the refresh header shows the Delegates timestamp; and destroying the screen during a load does not crash.